The camera screen has fallen out of step with the camera view model and the shared camera components. The view model now raises guide and hint dialogs, such as the erase guide, that the screen never shows. It emits navigation events that nothing collects, so count, OCR, ID-photo and erase results never open. The OCR sample, top bar and bottom bar are also wired to calls and parameters that no longer match. The screen needs to show every dialog the view model asks for and react to its events. It should offer help from the top bar and put shutter and camera-flip on the bottom bar.

Today `CameraScreen` switches on `dialogState` and handles only `ERASE_HANDWRITTEN`, `ID_PHOTO`, `COUNT`, `OCR_TEST`, `LABEL_SELECT`, `OCR_TYPE_SELECT` and `NONE`. Each one maps to `ExampleDialog`, `OcrTestDialog`, `LabelSelectDialog` or `OcrTypeSelectDialog`, using parameters like `onDismiss`, `onConfirm` and `onSelect`. The view model, though, now sets values like `DialogType.ERASE_GUIDE` when the erase-handwriting type is selected. Nothing on the screen renders those values, so the user gets no dialog at all. Because this is a `when` over an enum subject, the new values probably also have to be covered to keep the match exhaustive.

The guide and hint values mean the same thing as the existing ones. `ERASE_GUIDE` is the before/after erase example, `ID_PHOTO_GUIDE` the ID photo example, `COUNT_GUIDE` the count example and `OCR_GUIDE` the OCR sample prompt. `COUNT_HINT` is the count scene picker and `OCR_HINT` the OCR scene picker. I'll add each one as a second label on the existing branch rather than writing separate branches. That keeps one image pair and one callback set per feature. I also keep the current src/dst image ordering, with after-then-before for erase and count and before-then-after for ID photo, so the examples look the same as now. The dialogs switch to the current components, `ImageCompareDialog`, `OcrConfirmDialog`, `CountSceneDialog` and `OcrSceneDialog`, with their parameters `onDismissRequest` and `onConfirmClick`. The scene pickers keep the current flow: reset the dialog, then rebind the camera to the preview if it exists.

The second gap is navigation. The view model exposes an `eventFlow` of `UiEvent`s (`ToCount`, `ToOcrImage`, `ToIdPhoto`, `ToErasureHandwriting`), and `CameraEventCollector` turns each one into an activity start. The screen never collects the flow. I'll collect it inside the existing `LaunchedEffect(Unit)`. `collect` suspends for as long as the flow lives, so it has to go in its own `launch`. Otherwise `setCameraType(initialTabType)` and the initial camera binding below it would never run. That is why `kotlinx.coroutines.launch` gets imported. Collection is scoped to the composition, so events emitted while the screen is gone are probably missed. Whether that matters depends on how `eventFlow` is backed, which still needs a look.

The OCR sample confirm currently calls `loadImage(ImageSource.Resource(...))` from `common.ImageSource`. The type now lives in `home`, uses `ResId`, and the view model entry point is `ocrImage`, so those change too. Only `ImageSource` moves; `cameraTypes` stays imported from `common`.

On the bars, the top bar currently offers switch-camera alongside grid, flash and sound. Its callbacks become `onTipsClick`, `onGridLineClick`, `onFlashClick` and `onSoundClick`. Tips goes to `showHelp`, so help is reachable. Camera flip moves to the bottom bar's `onCameraFlipClick`. The bottom bar drops the label and test-load hooks in favour of `onPhotographClick` bound to `capture`. The album and more hooks keep calling `openAlbum` and `openMore`, under `onPhotoAlbumClick` and `onMoreClick`. `CameraTypeTabs` now takes `selectedTabType`. Other pieces move in step: the activity calls `CameraScreen` directly, the tap handler calls `focusAt`, and the view model gains `showDialog` plus `else` branches on `CameraType`.

For tests, I want to pin down that each guide and hint value shows the matching dialog, and that dismissing or confirming returns the state to `NONE`. Confirming the OCR sample should call `ocrImage` with the sample resource. A `UiEvent` emitted after launch should start the right activity while the initial camera type still gets set. Shutter, flip and tips should reach `capture`, `switchCamera` and `showHelp` respectively.